The base activity has a public boolean named isLoggedIn that actually holds whether the session's phone number is empty. It is true for a guest and false for a signed-in user, the opposite of what the name says. Every screen, fragment and presenter that gates actions on it reads as if logged-in users were being sent to the login interceptor, and the comments have to keep warning about this. Please give the flag a name that matches what it holds, everywhere it is read, without changing any behaviour.

Right now YQBaseActivity sets isLoggedIn from UserSession.getInstance().isPhoneEmpty() in onCreate, before initData runs, and again in onResume, so it tracks changes to the phone number while the page is away. It is true exactly when there is no phone number. Every check built on it uses that meaning. openChat with checkGuest sets request code 30 and opens the interceptor with 998. The two agreement and permission routers send the user to the intercept page with target 997. Outside the base class, subclasses, a dialog fragment and Kotlin presenters and activities send the user to openInterceptor, goLogin or the tour login page when the flag is true, and the mine fragment uses it to choose what to load and show. The logic is consistent. Only the name is backwards.

The inverted name is the real problem. Code like "if (isLoggedIn) openInterceptor(...)" looks like a bug to anyone reading it. That is why the comment in onCreate spells out that the flag holds isPhoneEmpty(), and why the mine fragment has a note reminding readers that it is really the guest flag. A reader who misses those notes could "fix" a check by flipping it and lock real guests out of the interceptor flow.

I could make the name true by inverting the value, so that isLoggedIn becomes !isPhoneEmpty(). But then every read would have to be negated, in Java and Kotlin, across files I would have to edit one by one. One missed negation silently reverses access gating, and the compiler would not catch it. Renaming the field to isGuest and keeping the assignment as it is changes no condition. Any reader I miss fails to compile, because this is a public field and Kotlin reads it as a property. So the rename is the lower-risk route, and the compiler works as a checklist.

Within this class the rename reaches the field, the two assignments, isGuestRestricted, isVipUser and isPremiumUser, both intercept routers, openChat, and the comments that refer to the flag by name. The comments that explain the inversion can mostly lose their warning tone, because "isGuest holds isPhoneEmpty()" is no longer surprising. The mine fragment's "is the guest flag" note becomes redundant. Outside, every reader has to switch to the new name: the video target dialog, the mission map, comments detail, mine fragment, error-knowledge activity, light-learn details, exercise and explain base activities, the comment actions class and the video comment presenter. There are probably more that the build will flag. Some comments near those readers may still describe the true branch as "logged-in" and need a look.

On edge cases, the short-circuit notes on the routers still hold. permissionsRequestCode is read only when the flag is false, so a guest can pass null. The VIP and premium helpers now read plainly as requiring the guest flag. I keep their logic exactly as it is, and whether that gating is intended is a separate question that still needs a look. The onResume refresh must keep assigning the same expression, so that binding a phone number elsewhere takes effect on return.

Tests should pin down behaviour, not the name. With an empty phone number, isGuest is true after onCreate. openChat with checkGuest sets request code 30 and routes to the interceptor with 998. requestAgreementThenIntercept with a null request-code array opens target 997 without throwing. After a phone number is set and onResume runs, isGuest is false and the permission path runs instead.